The quiz answer model should expose whether an answer is correct as a plain field that maps straight onto the response data, not as a method. The quiz screens still read correctness through the `is_answer()` call, so they break once the model changes. Every screen that colours choices or shows the correct-answer marker and bar must keep behaving exactly as it does today.

Today the choice view holder decides each row's colour by calling `is_answer()` on the answer. It does this in three places. In the branch for a previous answer, the row the user picked turns green or red, and any correct row turns green. The same check runs when `isClicked` fires. The third place is the block that disables the image and compares against `latestAnswer`. The adapter in another file calls the same method to toggle `imgCorrect` and to choose between `pbPercent` and `pbPercent2`. The model is moving to a property, so I'll switch every one of these call sites to property access. I won't keep a method wrapper next to the property, because that just leaves two names for the same fact. The conditions and the show-state calls around them stay exactly as they are.

The adapter's list also becomes non-nullable. Its `getItem` still returns a nullable type, though, and the `?.` checks compared against true still treat a missing entry as not correct. Other users of the model probably need the same rename, so I'll search the project for any remaining `is_answer()` calls. A test should pin down the existing rules. Picking a wrong choice shows that row red and the correct row green. Picking the correct choice shows it green. In the adapter, only the correct answer gets `imgCorrect` and `pbPercent`.